Several controller dialogs create their "field is mandatory" NotNullValidator instances with a bare 3 as the severity. Nobody reading that call can tell it means an error-level message, and the number is easy to copy wrongly. Every mandatory-field check in these dialogs should state its severity by the standard JFace name and keep behaving exactly as it does now.

In ServerCallPointController, both the required-ports choice and the dependent operations choice get a NotNullValidator built with the literal 3 as its second argument. I read that argument as a message type. In JFace's IMessageProvider, ERROR has the value 3, so the intended meaning is "error". Replacing the literal with IMessageProvider.ERROR leaves the value the same, which means the dialog should still refuse confirmation while a field is empty. I'll add the org.eclipse.jface.dialogs.IMessageProvider import. I'm keeping the existing message text as it is, including the "mandatpry" typo, so this stays a pure readability change. I'm not adding a new local constant either, because the JFace one is what callers across the project would recognize.

The same literal appears in other controllers: ClientComSpecController, ServerComSpecController, DelegationHWConnectionController, the CommProtocol role controllers and more. Each of those needs the same substitution and import, and I should grep for any remaining "NotNullValidator(" calls that still pass 3. A quick check is enough to confirm the change: with either field left empty, the dialog still shows an error-level marker and won't confirm.